Callers that read an element from the cart's item list or photo list cast it to CartItem or CartPhoto every time. That clutters the call sites and hides the element type. I want those reads to return the right type directly, so the casts can go.

Today, CartActivity casts `Cart.getInstance().getItems().get(...)` to CartItem in two places: the grid click handler and the restore of `clickedItem` from the saved "ClickedIndex". CartRowAdapter and PhotoBookPreviewActivity do the same thing. PhotosActivity casts `getPhotos().get(...)` to CartPhoto in several spots. Getting rid of these casts only works if Cart's `getItems()` and `getPhotos()` declare their element types. That change is probably being made in Cart itself, and I need to confirm the return types there. Once the lists are typed, each cast is redundant and I drop it at every call site together. I'm not adding per-call helpers, because that would spread the problem instead of fixing it at the source.

Behaviour should not change. The index bounds check in the restore path stays as it is. The grid handler still depends on the existing catch for a bad index. A test should check that the crop target after a grid tap and the item restored after recreation are both the expected CartItem. I also need to check other users of these lists for raw-type assumptions.